The font class is hard to read. Its constructor declares a loop-style counter `i` at the top of the method and assigns it much later. `measureWidth` and `drawText` copy `this` into a local `self` and then reach every field through it. This makes simple text measuring and drawing look odder than it is. I want this tidied so the code reads like ordinary Java. Text width, glyph clipping and drawing positions must come out exactly as they do now. This is part of a wider readability cleanup across the game code.

Right now the `BitmapFont` constructor declares `int i;` first thing. It only gives `i` a value after `sortWithIndex` returns, and it uses that value as the length for the sorted copies. Both `measureWidth` and `drawText` declare `BitmapFont self = this;` right after their `length` and `i` locals. After that they read `charCodes`, `charWidths`, `spacing`, `glyphHeight`, `fontImage` and `charX` only through `self`. Nothing is wrong in behaviour. The early declaration and the alias just add noise, and they make a reader wonder whether `self` could ever differ from `this`. It can't, because it is assigned once and never reassigned.

My plan is to move the declaration of `i` to the point where it is first assigned, using `sorted.length`. I'll drop the `self` locals and use plain field access. I could rename `i` to something descriptive here. However, the constructor probably uses `i` further down in code I'm not touching, so a rename would spread the change. I'll also keep the local index `i` and the decrementing `length` counter in both methods. They drive the backslash skip, where code 92 advances `i` an extra step and decrements `length`, and I don't want to disturb that escape handling.

The edge cases I care about are the ones the loops already handle. An empty string gives `measureWidth` a result of negative `spacing`, because it subtracts `spacing` once at the end. A character missing from `charCodes` contributes nothing. A space, code 32, advances `curX` but is never drawn. All of these must come out identical after the cleanup. I'll also check that no local or parameter in either method shadows one of these field names. If one did, removing the `self.` prefix would silently change what the code reads.

This goes alongside similar tidying elsewhere, such as the `ctx` alias in `GameAssets.paintIcons` and the `pressed` alias in `BubbleCanvas`, but the font class needs nothing else changed. A test should pin down a few cases. `measureWidth` on an empty string, on plain text, on text with a backslash escape, and on text with unknown characters should give the same values as before. `drawText` should issue the same sequence of clip rectangles and image offsets for a given string.